The SDK's logging and permission checks use bare numbers: log priorities written as 3, 4, 5 or 6, and permission results compared against 0. Comments are there only to explain what each number means. Replace these literals with the named Android constants so the intent is clear from the code itself, throughout the positioning engines, the SDK manager and the permission checker. Behaviour must not change. This is a readability and maintenance cleanup, so a future reader cannot confuse a log priority with a permission result or with the "logging off" level.

In this engine, start() and stop() set a local priority to 4 before calling Log.println. The fine-location branch uses 5 and a comment saying it means Log.WARN. hasFineLocationPermission() compares ContextCompat.checkSelfPermission against 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. The gating condition stays the same: log only when priority >= SdkLogConfig.getLogLevel() and the level is not 0. Android's Log.INFO is 4, Log.WARN is 5 and PERMISSION_GRANTED is 0. Swapping in the named constants therefore changes no outcome. It only removes the comments that existed to decode the numbers.

I keep one small part of the comment: the note that a configured level of 0 disables logging. That 0 is the SDK's own "off" sentinel, not an Android constant, so it still needs explaining. I leave the permission string "android.permission.ACCESS_FINE_LOCATION" as a literal. It is already self-describing, and changing it is outside this cleanup. I also don't wrap the repeated level check in a helper. That would be a separate refactor touching every call site, and this pass should stay a literal-for-constant swap.

The same pattern exists elsewhere. LocationPermissionChecker compares checkPermission results to 0 and logs at 6. StepInsideSdkManagerImpl logs at 5 and 3. PositioningEngine2 logs at 4 in several places. These all get the same treatment, and the redundant casts on Log.println go too. This file needs a new import of android.content.pm.PackageManager. Existing tests should pass unchanged. If I add a test, it should confirm that a level of 0 still suppresses output, and that the permission check returns true exactly when the result equals PERMISSION_GRANTED.